Every lookup of a DataObject or SaveCookie through getCookie is still followed by an explicit cast. Apparently getCookie is now typed on the class it is given. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In ClassPropertyChanges, getPrimary and a later block both get a DataObject from a SourceElement by calling getCookie(DataObject.class) and casting the result. The same pattern shows up in the related event, updater and request-handler classes, with both DataObject and SaveCookie. If getCookie now returns the type of the class argument, as seems likely, the casts do nothing. Dropping them keeps each variable's declared type and adds no new risk. Behaviour stays the same. A null result is still null and is dereferenced exactly as before.

I would rather drop the casts than suppress the warnings, because suppression leaves the noise in place. I want to sweep every file that follows this pattern in the same pass so the codebase stays consistent. I still need to confirm that the getCookie signature really is generic everywhere it is called this way. A normal compile is the real test, plus checking that the existing tests still pass.